The content loading and upload path (ContentRepository.loadItems, the legacy file uploader, its continuation, and the crop edit notifier) all share the generic EmptyResponse type. I want this path to carry its own separate response type so the two can change independently without breaking each other.

Today ContentRepository.loadItems creates a fresh EmptyResponse, passes it into LoadItemsBlock to be filled in place on a single-thread executor, and returns that same object. LegacyFileUploader keeps it as its final state field and takes it in its constructor. ContinuationA holds one as source, and CropEditNotifier holds one as result. Because the one object is threaded through all of these, the type has to change in every holder at once. Otherwise the constructor calls and the return type of loadItems stop lining up.

I could change EmptyResponse itself. That would probably reach any other users of it, which still need a look, so a separate type for this chain keeps the change contained. The rest of the uploader, including its ResponseBase import, stays as it is. A test should confirm that loadItems still returns the same instance the block filled, now typed as the new response, and that the uploader and crop notifier accept it.